In the DbxFile method that copies a source file into a temp file and then returns a tracked output stream for appending, the local variable holding that temp file is called applicationFile. The name suggests it is the app's own file rather than a scratch copy, which misleads anyone reading the copy, cleanup and append logic. The name should say what the file is, with behaviour left exactly as it is.

The method opens a FileInputStream on the given file, asks mNativeClient.createTempFile with WRITE_TEMP_FILE_PREFIX for a new file, and copies the stream into it with CoreIOUtil.copyStreamToStream. If the copy does not finish (ok stays false), it deletes that file and logs an error when the delete fails. Finally it returns getTrackedFileOutputStream on the same file in append mode. Throughout, the variable is called applicationFile. That is wrong: the object is the temp file the method just created and may throw away, and the comments around it already call it "temp file". The mismatch makes the delete-on-failure branch look as if it could remove a user's real file.

I am renaming the local to tempFile at its declaration and at each of its four uses: the createTempFile assignment, the FileOutputStream constructor, the delete in the failure path, and the append-mode return. It stays final and is assigned once, so nothing in the control flow changes. The variable is local to this method, so no other code needs touching. Existing tests of this write path should pass unchanged, and no new test is needed for a pure rename.